The grid adapter for multi-user sessions is hard to read because its names mislead. The user's profile image path is called `urlBike`. The flag that tracks whether any other training is already playing is called `otherStart`. The loop variables are `t1` and `t2`. The long-press potency cutoff is a bare 60. Related fragments and activities have similar names, such as `item`, `training1`, `all` and `deviceS`. I want names that say what each value means and a named limit in place of the magic number, so the start/queue logic and the auto-repeat cutoff are easy to follow. Behaviour must not change.

In `onBindViewHolder` the adapter builds the profile image URL from `getUser().getImage()`, falling back to an empty string. It stores that path in `urlBike`, which has nothing to do with a bike. In the play click handler, both the `serverType` 0 and 1 branches copy the global remaining time into the training. They then scan every training for status 1, clearing a flag when one is found. If the flag is still set, the training gets status 1 and its program is sent to the vest. Otherwise it is queued. The flag starts as true and means "no training is running", but it is called `otherStart`, which reads as the opposite. The long-press handler on `btnPlusUser` turns off auto-increment once level 0 reaches 60 or more, with 60 written inline.

The problem is purely readability. I'll rename `urlBike` to `imagePath`, `otherStart` to `noneRunning`, and both loop variables to `other`. The flag now reads naturally in `if (noneRunning)`. `ExerciseMultipleGlobalLocalFragment.updateControlsUi` already does the same check with a flag called `all`. I'll call that one `noneRunning` too, so the same idea has one name across the code. For the cutoff, I'll use `AutoButtonsUtils.MAX_AUTO_POTENCY`. It has to hold 60 so the `>=` comparison keeps its current meaning, and I need to confirm or define it there. I'm putting the limit in the shared utility rather than a private constant in the adapter, because the auto-repeat buttons probably live there and other callers can use the same value.

I'm deliberately not restructuring the loops. They don't break on the first match, and both branches still duplicate the scan. Folding them into a helper or adding a `break` would be a behaviour-neutral improvement, but it would mix logic changes into a rename. The empty-string fallback for the image also stays. A missing image still passes the bare base URL to `ImageUtils.loadImageProfileFromUrl`, as the comment says.

The same cleanup spreads to neighbouring files. In `ExerciseMultipleGlobalFragment`, `item` becomes `level` in the raise/lower loops, `training1` becomes `entry`, and the refresh delay uses `UPDATE_TIME`. In `ExerciseMultipleLocalActivity`, `deviceS` becomes `device` and a few parameters get clearer names. That activity also implemented `ImpulseTypeDialog.OnConfirmationImpulseTimeListener` with `onConfirmationImpulseTime`, which is confusingly named like the impulse-time listener. I'll rename it to `OnConfirmationImpulseTypeListener` and `onConfirmationImpulseType`. Every implementer and the dialog's call site have to be updated together, or the build breaks. I still need to check the other activities that use that dialog.

For tests, the goal is to pin down that nothing changed. A training pressed while none is at status 1 must get status 1 and have its program sent. One pressed while another is running must be queued, with the global remaining time copied in either way. A long-press at level 59 must still start auto-repeat, and at exactly 60 it must not. A user with a null image must still produce the base URL alone. The global raise and lower loops must still clamp at 100 and 0.